The home module's DataBinderMapperImpl extends the unclearly named base class d_2 and overrides an opaque a(). The main module's mapper already builds a list typed as androidx.databinding.DataBinderMapper. This mapper and its siblings should use the standard data-binding mapper type and its dependency-collection method, so the chained mappers fit together.

Today this mapper extends d_2 and overrides a(), which builds a List<d_2> with capacity 4. It adds the baseAdapters mapper, the design_system mapper, the presentation_base mapper and one more. The main module's mapper puts its fourteen mappers into a List<androidx.databinding.DataBinderMapper>, so a mapper typed only as d_2 fits badly there. I rename nothing else. I switch the superclass and import to androidx.databinding.DataBinderMapper, rename a() to collectDependencies(), and retype the list to match. I leave the layoutIds array, the layout switch in b and the P1.q_2 import alone.

I don't keep d_2 under an alias, because that would leave two names for one type. The same switch has to happen in every sibling mapper: designers, login, invite_a_friend, product_base, product_details, base, main and the wishlist-style one. Otherwise the chain won't compile. I still need to check whether any caller invokes a() by that name. A test should build this mapper and assert that collectDependencies() returns the four expected mapper instances.